The search picture-book list, along with many other RecyclerView lists across the app, binds each row through a hard-coded variable id, 7. If the generated binding ids ever shift, rows silently stop receiving their item view model. Item binding should reference the layout's variable by name so it stays correct.

Right now SearchPictureBookViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_search_picturebook_item). That 7 is just whatever id the data binding compiler happened to assign to the viewModel variable. The id comes from an alphabetical list of every binding variable in the module, so adding or renaming a variable anywhere can renumber it. If that happens, the row layout gets bound to the wrong variable, or to none, and nothing fails at compile time. Several other view models carry comments warning that 7 "must match" the layout, which shows how fragile this is. I'll import com.drabelix.android.BR and pass BR.viewModel, so the compiler ties the id to the name.

I could also keep a shared constant holding 7, but that only moves the magic number somewhere else. The same replacement has to happen in every view model that uses ItemBinding.of(7, …), including SearchViewModel, ArtViewModel, MyClazzViewModel and the painting lists. Each row layout probably declares its variable as viewModel, but I still need to check that. A good check is that each list screen still shows its row data after the switch.